The hi-res server misbehaves when a client sends its first request line and then, on the same socket, more data right after it. Those following bytes sometimes go missing, so later requests are lost or garbled. This matters most when the calling stream and the client stream are one stream, and in that case the run loop can also have two readers fighting over it, or fail on a missing second socket when closing. Separately, the per-connection request queue is shared between threads without any coordination. The server should keep every byte after the first line, handle single-stream connections and empty shared request queues reliably, and shut down cleanly.

Right now the first request line is read by wrapping the socket's DataInputStream in a fresh BufferedReader and calling readLine. A BufferedReader fills its internal buffer in large chunks, so it almost certainly pulls in bytes that come after the newline. That reader is then thrown away, and whatever it buffered goes with it. Any later code that reads from the same socket input, whether processRequests or a listener on the calling stream, never sees those bytes. This is probably the cause of the lost or corrupted follow-up requests.

The fix is to read the first line one byte at a time straight from the DataInputStream and stop at '\n', so nothing past the line terminator is consumed. I'll add a small private static helper for this. It collects bytes into a ByteArrayOutputStream, drops one trailing '\r' so CRLF clients behave the same as with readLine, and returns null only when the stream hits end of input before any byte arrives. An empty line gives "", and a partial line cut off by EOF is returned as is, which matches readLine's contract closely enough for the callers that now receive it. The bytes are decoded with the platform default charset, the same as the InputStreamReader it replaces. I am not going to use DataInputStream.readLine. It is deprecated, and its handling of a lone '\r' means it can peek at the next byte, which is exactly the over-reading I want to avoid. Byte-at-a-time reads are slow in general, but this runs once per connection on a short line, so that is acceptable.

In run(), a CallingStreamListener is always started on fromCallingSocketStream. When that stream is the same object as fromClientStream, the listener and processRequests would both read from it and steal each other's data. So I'll only start the listener when the two streams differ. In that single-stream setup jtlSocket may well be null, so its close gets a null check. I still need to look at how the loader request objects are built to confirm that the streams really are shared by reference and that jtlSocket is left null in that case.

RequestThread's funcQueue is a plain LinkedList. push is called from other threads while run pops from it, and waitFor polls it. None of this is synchronized, so the list can be corrupted, and isEmpty checks can read stale state. I'll make push, pop and clear synchronized on the RequestThread and route all emptiness checks in run and waitFor through a synchronized isQueueEmpty. The finish, clearingQueue and sleeping flags are written and read across threads inside busy loops, so they become volatile. Without that, waitFor or the run loop might never see a change.

One wider approach would be a BlockingQueue with proper waiting. That would change the polling and sleeping structure and the meaning of sleeping that waitFor depends on, so I'll keep the existing shape and just make it correct. Because clear is now synchronized, clearingQueue is only set while the lock is held. That is harmless, since isQueueEmpty and pop take the same lock anyway.

A test should send a first line followed immediately, in the same write, by a second request, and then assert that the second request is processed. Further tests should cover a CRLF terminator, an empty first line, and EOF before any byte. A concurrency test can push from several threads while the queue drains, then assert that waitFor returns and no request is dropped. A single-stream connection should run to completion without a NullPointerException from jtlSocket.